The seen-feed view type registry imports several view holders under alias names (NativeAdViewHolder, HeaderViewHolder, FooterViewHolder). These hide which classes are actually registered, so readers can be misled. The list should name the real classes directly without changing what is registered.

SeenViewTypes builds its list of view holder classes partly through import aliases. NativeAdViewHolder is really AdPostViewHolder, HeaderViewHolder is BlockHeaderViewHolder, and FooterViewHolder is FeedGroupTitleViewHolder. The footer alias is the most misleading, since the class is a group title and not a footer. I am dropping the aliases and writing the real class names in the same positions. I could rename the aliases instead, but that keeps the indirection. Renaming the classes themselves would reach into other files, which this cleanup does not need. The file gets plain imports for BlockHeaderViewHolder and FeedGroupTitleViewHolder, and the redundant AdPostViewHolder alias import goes away.

Because each alias resolves to the same class, the entries and their order stay the same. This matters if consumers derive view type ids from list position. Once the alias is gone, AdPostViewHolder shows up twice in the list. The alias had hidden that duplicate. I keep both entries so that no index shifts, but the duplicate needs a separate look at how the list is consumed. A test should pin down the exact sequence of classes and confirm it matches the current order.